In the cart, tapping the "Not available" button on a line whose product is no longer available only lowers its quantity by one. A line with a quantity of two or more stays in the cart. The button should remove the whole line at once, so the user can clear out unavailable products in one tap.

In `CartItemViewHolder`, the click listener on `notAvailableButton` emits `CartItemsAdapter.Event.DecreaseQuantity(adapterPosition)`. The comment there says this is deliberate. For a line with quantity one, that probably ends up removing it. For higher quantities, though, the user has to tap repeatedly, which makes little sense when the product can't be bought at all. The adapter already has `DeleteItemPosition`, which is probably what the regular delete action uses, so I can emit that instead. Special-casing the decrease path for unavailable items would mean adding new logic rather than reusing the existing delete flow. I also need to update the comment so it matches the new behaviour.

The test should cover the case the old behaviour got wrong: a quantity above one. It signs in, puts two of item I1 in the cart, and seeds zero stock for SKU S1 at sales point 101 so the line shows as unavailable. It then opens the cart, clicks the button in the "Not available" row, and waits until the repository's cart items are empty.